A linear gradient brush breaks when one of its colors is a color box other than ColorValue, such as an fi0, instead of a ColorValue or a packed long. The brush should accept those boxes and draw with their color, so gradients built with them render instead of failing.

GradientBrush builds colorList by mapping each entry of colors. A ColorValue becomes Color(it.a.toULong()). Every other entry is cast to Long. An fi0 box therefore fails the cast with a ClassCastException as soon as the brush is constructed. fi0 already exposes a Compose Color through its color property, so the fix is to read that property directly rather than unpacking a long. I add that case to the mapping branch and leave the ColorValue and Long paths as they are. Anything else still falls through to the Long cast and fails as before. I also update the class doc so it lists fi0 boxes alongside ColorValue and packed longs.

Other callers are probably starting to pass fi0 colors into brushes. Any other brush that maps colors the same way may need the same case, and I still need to check for that. A test should build a GradientBrush with a mix of ColorValue, fi0 and Long colors, with and without stops. It should confirm that construction succeeds, and that the fi0 entry yields exactly that box's color, in the same position in colorList.